Two Robolectric test classes, NewsEventsProgramsCampsTest and TournamentsContactPhotosOffersTest, each keep their own private copy of the same helper that simulates losing the network. The copies can drift apart, and every new screen test is tempted to add a third. Offline simulation should live in one shared place that all the activity tests use, without changing what the tests check.

Today both test classes define a private static goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. Each class imports ConnectivityManager only for that helper. The callers are the offline article tap and the every-list-goes-home test in the news class, and the linked view-details tap and the offline-screens test in the tournaments class. The behaviour is right; the problem is only the duplication.

I plan to call HomeActivityTest.goOffline() from every call site and delete both private copies, along with the ConnectivityManager imports they leave unused. A new helper class would also work, but HomeActivityTest is probably the natural owner because the offline dialog's OK sends the user home. I still need to check that HomeActivityTest has a static goOffline() that other test classes can reach, and that it does exactly what the old copies did, including getting the manager through the application context. The Context, RuntimeEnvironment and shadowOf imports stay, since other code in these classes may still use them. The existing assertions are the check here: no started activity after an offline tap, the "No Internet Connection" title, and a CLEAR_TOP intent to HomeActivity on OK should all pass unchanged.